The recipes list in this fragment still subscribes to the view model through an explicitly wrapped observer object, unlike idiomatic Kotlin. As part of a wider tidy-up, the subscription should read as a plain trailing lambda, with identical behaviour and no leftover unused import.

Right now `viewModel.recipes` is observed with `viewLifecycleOwner` and an explicit `Observer { ... }` wrapper inside the call's parentheses. The body just hands each emitted list, which the comment says may be null, to `controller.setData(it)`. The wrapper adds nothing, and it is the only reason `androidx.lifecycle.Observer` is imported. I will pass the lambda as a trailing argument to `observe(viewLifecycleOwner)` and drop the import. I am not adding an extension function or switching to a Flow, because the point is a lighter syntax, not a new mechanism.

I need to confirm that the lifecycle library version in the project resolves the trailing-lambda form to the same `observe` overload through SAM conversion. If it does not, the build will fail. The body must stay the same, so null emissions still reach `controller.setData`. A test should check that the controller receives every emitted value, including null, and only while the view lifecycle is active. No other call site in this file appears to depend on the removed import, but a compile will confirm that.